The MercatorProjection class, along with several renderer and layer classes in the wmts package, spells out fully qualified mapsforge type names such as org.mapsforge.core.model.LatLong in method signatures, return types and constructor calls. This makes the signatures long, wraps lines awkwardly and makes the code hard to scan. The code should refer to these types by their simple names with ordinary imports, matching how Point and Tile are already handled, so it reads cleanly and is easier to maintain. Behaviour must not change.

Right now MercatorProjection imports Point and Tile from mapsforge but writes LatLong out as org.mapsforge.core.model.LatLong every time. That happens in both pixelToLatLong overloads, which use it as the return type and in the constructor call. It also happens in the parameters of latLongToPixel (both overloads), latLongToPixelOrigin, both latLongToPixelOffset overloads and latLongToTilePixel. The package is com.zaltetia.android.maps.v3.c, and the class implements an interface from com.zaltetia.android.maps.v3.coordina…. I see no local LatLong type anywhere in this file that would clash with an import, so the qualification looks like leftover noise rather than a way to tell two types apart.

The fix is to add an import for org.mapsforge.core.model.LatLong and use the short name everywhere. I could have imported the whole org.mapsforge.core.model package instead. I'd rather not: the file already uses single-type imports, and a wildcard could quietly pull in names that clash with the project's own coordinate types. Another option is to leave this file alone and clean up only the renderers. I want the project to be consistent, though, so the same change goes into GraphicsRenderer, DynamicLayerRenderer and WmtsLayer, which have the same verbose style for Layer, Marker, Polyline, Polygon, FixedPixelCircle, BoundingBox, Point, Dimension, Observer, DisplayModel, TileStore and similar types.

The main edge case is a real name collision. In the renderer files, android.graphics.Canvas and android.graphics.Bitmap are already imported, so the mapsforge Canvas and Bitmap have to stay fully qualified there. I'll leave org.mapsforge.core.graphics.Canvas and org.mapsforge.core.graphics.Bitmap as they are in those classes. WmtsLayer is different: it has no Android Canvas import, so importing the mapsforge Canvas is fine there. I also need to check that the interface MercatorProjection implements declares these methods with the same mapsforge LatLong. If it uses its own type, the @Override annotations would break. The current code already compiles against it, so an import that resolves to that same type keeps the signatures identical.

None of this changes behaviour. The method bodies stay the same, including pixelYToLatitude, pixelXToLongitude, the offset subtraction in latLongToPixelOffset and the use of tile.mapSize and tile.getOrigin(). It is purely a source-level cleanup. Some imports may end up unused, and the compiler or linter will flag those. I should remove any that aren't referenced so this doesn't create new warnings.

No new tests should be needed. The real check is that the project compiles and the existing projection tests still pass: round-trips between latLongToPixel and pixelToLatLong for both the scale/tileSize and mapSize overloads, and latLongToTilePixel returning coordinates relative to the tile origin. If no such test exists, a small one asserting those round-trips would give some assurance that the cleanup touched only names.